The direct messages scroll handler reads the list's visible item count, total item count and first visible position through layout manager methods with unclear names (x, H, X0). Code that depends on these names is hard to read and fragile. It should use the standard, readable RecyclerView accessors so that paging on scroll keeps working.

Inside the scroll callback, DirectMessagesHandler casts the list's layoutManager to LinearLayoutManager and returns early if it is null. It then fills visibleItemCount, totalItemCount and pastVisiblesItems from x(), H() and X0(). From how the results are used, these mean child count, item count and first visible position, but nothing in the names says so, and any code built on such names can break when the library changes. I am swapping them for the public childCount and itemCount properties and findFirstVisibleItemPosition(). The null check and the load condition that follows stay exactly as they are, so only the source of the three numbers changes.

InfiniteScrollListener makes the same three calls on its GridLayoutManager, so it gets the Java equivalents (getChildCount, getItemCount, findFirstVisibleItemPosition) in the same pass. Other callers of these unclear names still need a search. A test should scroll a populated list to its end and check that the next page is requested, with the three values matching the real visible, total and first positions.